The live lobby tab's Robolectric tests, and other tab tests like them, hang. About two seconds in, the toolbar avatar starts an endless pulse animation, and after that idling the main looper never returns. These tests need to finish again without dropping their idle-based waits.

Robolectric runs Choreographer frames on its own. Each frame advances the clock, and an animation that never ends keeps posting frames. Once the toolbar avatar's pulse starts, about 2 s after the screen comes up, idle() on the main looper keeps finding new work and never returns. The tests in this class wait through StandInServer with idle calls, so they stall there. The avatar probably belongs to toolbar code shared by every tab, which is why the same hang shows up in the other tab tests.

I could stop the pulse in production code or skip idle in the tests. That would either change app behaviour or weaken the waits. Pausing ShadowChoreographer in @Before is the better fit: frames then run only when the test advances the clock itself. I call setPaused(true) before the server is pointed and any activity is built. Because the pause is a static setting, @After turns it back off so later test classes are unaffected. A test should show that the lobby tests finish and their assertions still pass.